The codebase routes simple string checks through a homegrown StringUtils2 helper, while the standard Kotlin string functions do the same job. We want these calls moved onto the standard library so there is less custom code to maintain and the behaviour is obvious to a reader.

In EventStreamMatcher, the time parser takes the hour from group 1 modulo 12. It adds 12 when group 3 matches "p" ignoring case, and falls back to the raw 24-hour value when group 3 is empty. The case-insensitive comparison currently goes through StringUtils2.equalsIgnoreCase. StringsKt.equals with ignoreCase set to true expresses the same comparison, so I switch to it. The "7p" → 19, "12p" → 12, "12a" → 0 behaviour in the comment stays intact. Group 3 is a captured group value, so it may be an empty string rather than null. StringsKt.equals also handles a null receiver, so this check behaves the same either way.

The same migration runs across other files. The isNullOrBlank calls become an explicit null check or'd with StringsKt.isBlank, and isEmptyOrBlank becomes isBlank. Once no callers remain, StringUtils2 can probably be dropped, but that still needs a look. A test should pin down "7p", "12P", "12a" and a time with no suffix.